XMLParser overflows the stack on documents whose elements have many children, even when nesting is shallow. A root holding a few thousand sibling elements should parse normally. Stack use should track nesting depth only, not how many items an element contains.

At present parseElement handles each item of an element by recursing into itself. After a text run, a comment or CDATA section, or a closed child, it calls parseElement again with the same xel and returns. The existing comment already admits the cost: stack depth grows with the number of items as well as with nesting. A flat document with thousands of siblings therefore produces one frame per item and can overflow.

These self-calls are tail calls on the same element, so I'll turn the method body into a labelled loop and replace each "parseElement(...); return;" with "continue parseLoop". The recursive call for a new child element (nxel) stays, because nesting really does need its own frame. The exits that already returned keep returning, and a final return after the branches ends the loop. That way the try/catch that handles end of input and unbalanced tags still wraps the whole loop. The test builds an <R> root with 5000 <E> children and checks that count("/R/E") is 5000. That size is probably enough to overflow under the old recursion.